The code-building class in this file is hard to read and maintain. The public `buildCode` method takes its three extra values as `qq`, `ww` and `ee`. The private helpers use names like `C1`, `C2`, `C3`, `d1`, `dd`, `f1`, `heh` and `K`, and they copy parameters into local variables that add nothing. The documentation of the token replacement helper talks in those same opaque names. I want clear, descriptive names and simpler helpers so the next person can follow the encoding. The output for any input must stay exactly as it is, because existing codes have to keep matching.

`buildCode` joins the type, the `microedition.platform` property, the first IMEI property it finds, and three extra values with '~'. It then passes that string to `encodeString`. `encodeString` turns each character into its numeric code, and `padNumber` left-pads that code with zeros to three digits. `substituteLetters` then runs `replaceToken` once for each index from 0 to 49. Each pass replaces a two-digit token taken from the padded index with the letter stored at that index. The logic is compact, but the names hide what it does. `qq/ww/ee`, `C1/C2/C3`, `d1/d2/d3`, `f1`, `dd`, `heh` and `K` say nothing about their roles. Several methods also copy a parameter into a local and work only on the copy.

I only want to rename and simplify, not change behaviour. The three extras become `extra1`, `extra2` and `extra3`, and the joined string becomes `joined`. The replacement helper's parameters become `text`, `token` and `replacement`, and I update its Javadoc to match. In `encodeString`, the char code goes into a variable named `code`. The explicit `(int)` cast is redundant when assigning a char to an int, so I drop it. Because Java strings are immutable and parameters are passed by value, `replaceToken`, `substituteLetters` and `padNumber` can safely reassign their own parameters. That removes the `d1/d2/d3`, `f1` and `dd` copies without changing any caller's view.

I considered going further, for example using a library replace call in `replaceToken`. I decided against it. The helper always skips exactly two characters after a match and loops until no match remains. A library call would be tuned to a different contract, and any small difference would change the encoded output. The same goes for restructuring the letter table or the padding. I keep the loops, the bounds, the `substring(1)` on the padded index and the `+2` skip exactly as they are. Renaming the public method's parameters does not affect callers, since Java binds arguments by position. The method signature, the '~' separator and the order of the joined fields stay the same.

To guard against accidental drift, a test should call `buildCode` with fixed type and extra values in an environment where the platform and IMEI properties are known. It should assert the exact encoded string. A missing property is joined in as "null", so a run without any IMEI property is worth pinning too. A separate case should check that a character with a one- or two-digit code still pads to three digits before substitution, since that padding feeds the two-character tokens.